Scheduler references across the codebase go through an opaque alias, `g.a.l0.a_2.c()` (and `a_2.b(executor)` for executor-backed schedulers). From that name alone a reader can't tell which thread a stream runs on. In the search repository and everywhere else, these calls should read as RxJava's standard `Schedulers` API, so threading is obvious at a glance. Behaviour must not change.

In this repository, every write or delete chain ends with `.K0(a_2.c())`: the cache update, `removeRecentQuery`, and the three `countAll` branches that call `deleteAll` on the story, author and tag caches. The name `a_2.c()` says nothing about which scheduler it is. Judging by how it is used, and by the `a_2.b(executor)` call elsewhere, it is probably the IO scheduler, with `b` being the executor factory. I'll confirm that before swapping the calls. Once confirmed, I import `io.reactivex.schedulers.Schedulers`, drop the `g.a.l0.a_2` import, and replace each call with `Schedulers.io()`. I'll leave the operator names like `K0`, `e0` and `p` alone, so this stays a pure naming cleanup and any behavioural risk is isolated.

The same alias appears in many other files. There I'll apply the same substitution, using fully qualified names where no import already exists, and map `a_2.b(executor)` to `Schedulers.from(executor)`. After that, no reference to `g.a.l0.a_2` should remain anywhere, and a project-wide search needs to confirm it. As far as I can tell, the odd `countAll` name that deletes rows is unchanged, and I am not altering it here. A test should check that these streams still subscribe off the calling thread, and that `countAll` still throws for an unsupported type.